ChangeAccountNameTask and the other account tasks still read per-account values like "TgtData" through DataStore, while account data is moving to one shared cache API. They should read the same per-account values through that cache so every screen agrees on the stored ticket.

In onPreExecute, ChangeAccountNameTask disables the confirm button. Still on the UI thread, it reads the cached "TgtData" value for UpdateAccountNameActivityStepForth.getCurrentAccount(activity) through DataStore.getInstance().getValue and passes it to setPendingName. The same lookup appears in CheckImgCodeTask, CheckImgCodeTask2, SendCodeTask, ActivatePhoneTask, AccountBindingRegistTask and SetSafemailOrBindPhoneNumConfirmActivity. If some callers use one store and others a different one, a ticket written in one place may not be found in another. So I'm moving every caller over to DataCache together. I won't keep a DataStore shim that forwards to it, because that leaves two entry points for the same data.

Here the only edit is the import and the call, which becomes DataCache.getInstance().getUserData with the same context, the same "TgtData" key and the same account argument. The key and account must stay exactly as they are. If the lookup returns null when nothing is stored, setPendingName should still receive null, as it does now. Whether DataStore has remaining users needs a check across the project. A test should store a value under "TgtData" for the current account and confirm the pending name matches it after onPreExecute. It should also confirm the absent case behaves as before.